The payment option row binding still calls view-model members under their old names: checked state, cash converted, pay-button setup, option text and checked-change handler. Those members now go by terms-and-payable-amount names, and the neighbouring payment bindings are moving to the new API too. Until this row follows suit, the payment screens do not build together. The terms checkbox, the pay/expand button and the title text should behave exactly as before, just wired to the current view-model API.

Right now the row binding reads `paymentOptions.getCheckedState()` and registers it as an observable. It reads `getCashConverted()` for the amount. It calls the static `PaymentOptionsViewModel.setPayButton` on `expandButton` under mask 0x342 and `setOptionText` on `titleText` under 0x202. Its checkbox callback forwards the button and the new state to `paymentOptions.onCheckedChanged`. The view model has moved to names that say what these are: the checked state is whether the terms are accepted, the converted cash is the payable amount, the title is a terms link, and the button update is an update, not a one-off set. The sibling bindings for the footer, debit card and search/wallet grid are switching to the matching renamed getters and handlers, so this file has to move with them or it stops compiling.

I am keeping this a straight call-site rename and leaving out any adapter or compatibility layer. The dirty-flag masks, null guards and argument lists stay exactly as they are, so the update order does not change. One point I want to confirm is that `getTermsAccepted()` returns the same observable type the old getter did. The re-registration right after it depends on that: a replaced observable must be watched, and a null one must unregister. Likewise `getPayableAmount()` has to fit the local `paymentOptionsCashConverted` and the parameter of `updatePayButton`. The footer binding reads the same getter into a double, so the types probably line up, but I still need to check. The stale "read paymentOptions.checkedState/cashConverted" comments can be updated along the way.

A test should bind a row with a view model and parent item set. It should check three things: toggling the checkbox reaches `onTermsChecked` with the raw button and state, a change to the terms observable re-runs the binding, and the expand button and title text are filled through `updatePayButton` and `setupTermsLink` with the payable amount.